In the car booking info fragment, the methods that show or hide the sign-in link on the section divider are named as if they report analytics page views and pauses. Callers, including the booking activity, are misled about what these methods do. The names should describe the visibility behavior, which also refreshes CVV visibility.

Today `reportOmniturePageView` sets the section divider's link to `View.VISIBLE` and calls `updateCvvVisibility`. `reportOmniturePause` sets it to `View.GONE` and does the same refresh. Neither does any analytics reporting. The resume path picks between them with `hasLoginPrivilege`, the payment-reset path calls the "page view" one, and the details booking activity calls both. Anyone reading the resume branch would think logged-in users trigger a pause event. I am renaming them to `showSignInLink` and `hideSignInLink` and leaving their bodies alone. Adding real tracking or a comment would keep the misleading names.

The renamed methods are public, so every caller has to change with them. In the activity that means the two fragment calls. The nearby `clearCachedPageName` becomes `isInsurancePageDisplayed` in the activity, so the fragment's accessor needs the same rename. The value still goes under "carInsurancePageDisplayedKey". Any other callers still need a look. Behavior should not change. A test should check that privileged users get the link hidden and others see it, with CVV visibility refreshed both ways.